LabelItem still reaches the screen manager through the old global holder and its old lookup and registration calls. The rest of the project now uses AppHost.screen, so LabelItem no longer compiles. It should resolve its label and frame children the same way other widgets do, with no change in behaviour.

Today, when labelId or frameId is non-zero, LabelItem looks the child up with Game.screenManager.getObject and casts it to Banner or ImageItem. It then calls register(child, false) and sets the child's visible flag to true. Game has become AppHost, with screenManager renamed to screen, and lookups elsewhere now go through find. SelectItem pairs find with release(child, false) exactly where it used to call register(child, false), so I'll use that same pair here. I could add a Game shim that forwards to the new names. But every other caller has moved over, so a shim would only keep two spellings of one global alive.

The zero-id guards, the casts and the visibility assignment stay as they are. A missing id still leaves the child null and would fail on the visible assignment, just as it does now. A test should build a LabelItem with non-zero ids and check that both cached children are the objects registered under those ids and are visible afterwards. It should also check that ids of 0 leave them untouched.